ResetModifier and its sibling operations use types with unclear short names: the base class om1, the parameter types li0, of2, b12, pm1, and the error helper vv. That makes the code hard to read and review. The wanted outcome is the same behaviour, spelled with descriptive, consistent names across the package.

ResetModifier extends om1 and overrides a(li0, Applier, of2, b12, pm1). If writer.n is not 0, it reports "Cannot reset when inserting" through vv.a. It then calls writer.H() and sets writer.t to 0. From how they are used, om1 is probably the base change operation, of2 the slot writer, b12 the remember manager, li0 the operation arguments and pm1 an error context. The names say none of this. I am renaming them to ChangeOperation, SlotWriter, RememberManager, OperationArgs and OperationErrorContext, and vv to ComposeRuntimeErrors.

This has to be a rename of the types everywhere, not local aliases or comments in each subclass. ConstantElement, RecycleSlotAction and the helpers that call vv have to move together, or the build breaks. The parameter names in this override (applier and slots) don't line up with their types, but I am leaving them alone to keep the change purely about types. Behaviour must stay identical. A test should still show that a reset during insertion reports the same message, and that otherwise t ends up 0.